Test isolation in the shared test base class is incomplete. Screens from earlier tests stay open, so their current-chat marker and their registered push listeners can still react to a later test's messages, such as marking them read or handling pushes. Each test should begin with none of that left behind, so push and unread-count tests give reliable results.

The setup in AppTest already calls V2TIMManager.clearAll() and uses reflection to empty ImStore's msgListeners. That stops old chat screens from hearing new messages and marking them read. Two more kinds of leftover state survive across tests, though. The first is AppManager.mCurrChatId, which probably records the chat that is open on screen and is likely used to decide whether an incoming message counts as read or should be notified. The second is the listener list inside the TIMPushManager singleton. Screens are never closed between tests, so a previous test's chat id and push listeners stay in place and can interfere with new tests such as HomeTest's unread-count and push cases.

Closing every activity would be the more thorough fix, but the existing approach already relies on reflective clearing, so I continue with that. I set mCurrChatId to null and reach into the private listeners field on TIMPushManager.getInstance() to clear it. If the field is renamed, the lookup fails loudly, which is acceptable in a test base. The comment also needs updating to cover the new cases. A test should confirm that a push or message in a new test reaches only that test's listeners and is not treated as belonging to an open chat.